In MainActivity, the nested Handler class that shows prompt dialogs is named `handler_key`, and its static instance is `diloghandler`. Both names are misspelled, do not follow Java naming style, and hide what the class does. They should read clearly as a dialog handler, with no change in behavior.

MainActivity holds a static `handler_key` instance in `diloghandler`, and `getDialog(int i)` posts `diloghandler.obtainMessage(i)` to it. The nested class switches on `msg.what` to decide which dialog to show. The class name uses snake_case and says nothing about its job. The field name is a typo of "dialog". Anyone reading `getDialog` has to go look at the class to see what the handler is for. I'll rename the class to `DialogHandler`, in UpperCamelCase and named for what it does, and rename the field to `dialogHandler` to match.

This is a pure rename. The message codes, the handler logic and the `getDialog` signatures stay as they are. Both names are private to MainActivity, so no other file should break, though a quick search for the old names is still worth doing. No new test is needed. The existing flow of calling `getDialog` with each code and checking that the right dialog appears should behave exactly as before.